PriorityThreadFactory, like many classes in this codebase, checks its parameters for null through an unclear helper, kp.o.g. That name says nothing to a reader. These checks should call the standard Kotlin null-check intrinsic directly, so they are readable and match the rest of the project.

Today PriorityThreadFactory calls o.g(value, name) from the kp package. It does this on the receiver and runnable in runWithPriority, and on the runnable in newThread. From the call sites it is a non-null parameter assertion that takes the value and its parameter name. The name o.g tells a reader nothing. The same pattern runs through the builders, interceptors and listeners across the project, so I'm replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That call has the same two-argument shape and an obvious meaning. Renaming or wrapping kp.o instead would keep an indirection nobody needs.

Behaviour should stay the same. The parameter-name strings, including "this$0" and "$runnable", carry over unchanged. The priority setting and the task run stay as they are, and a failed setThreadPriority is still ignored. Still, kp.o.g's exact exception type and message need a check. A test should pin this down: passing null to newThread throws the expected null-pointer error naming "runnable". Once every call site is migrated, the remaining users of kp.o need a look.